The settings and app-module provider factories depend on unclearly named types from `sv` (`e_2`, `j`) instead of the standard Dagger factory and precondition helpers. That makes them hard to read and out of step with normal Dagger code. They should use the real Dagger types, with no change in behaviour.

Today `RepositoryProvider` implements `sv.e_2<SettingsAccessibilityVoiceOver>`. Its static provide method passes `SettingsModule.INSTANCE.createAccessibilityVoiceOver()` through `sv.j.f` before returning it. Sibling factories follow the same pattern, and some also take `jx.a_2` providers. Judging by usage, these odd names play the roles of Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. I am repointing the imports rather than wrapping or aliasing the `sv` types. That keeps the factories as plain Dagger code and avoids a second layer to maintain.

I keep the call as `f` on `Preconditions` so the runtime path stays the same. I still need to check that the Dagger `Preconditions` in use actually exposes `f` with the same null-check semantics, and otherwise pick the matching method. The class comment still mentions `j.f` and probably needs updating. Every factory that imports `sv` or `jx` has to move together. A build plus a test that each provide method returns the module's instance and rejects null would pin this down.